Several SDK version checks across the app, including the storage and notification permission checks in ScreenLauncher, compare against bare API numbers such as 30 and 33. These are hard to read and review. The checks should name the Android release they gate, with behaviour left unchanged.

Today hasAllFilesAccess compares Build.VERSION.SDK_INT against 30 and defers to AdRegistry.hasAllFilesAccess. Below that it checks WRITE_EXTERNAL_STORAGE. isNotificationPermissionGranted compares against 33 before checking POST_NOTIFICATIONS. The comment mentions Android 13, but a reader must know that 33 is Tiramisu. Other classes do the same with 31 for exact alarms and 26 for the initial document URI. One of them also uses 30 before opening the all-files-access settings screen.

I am swapping each literal for its Build.VERSION_CODES constant: R for 30, TIRAMISU for 33, S for 31 and O for 26. Each keeps the same >= comparison. These constants are compile-time values equal to the literals, so every branch takes the same path on every device, and no extra behaviour test is needed beyond the existing ones. I keep the inline checks instead of adding a helper because each gate stands alone. The only real risk is pairing a constant with the wrong number, so I check each one against its API level. The compile SDK must also be high enough to define TIRAMISU, which is probably already true since POST_NOTIFICATIONS compiles.